The handset-event and TCP comms code is hard to read because of terse or misleading names: event locals called `ehe`, a boolean called `isNewClient` that probably does not describe what it controls, and similar names in the reader, gateway and segmenter. I want clear, descriptive names throughout. Behaviour must not change, so the code is easier to maintain and review.

Both `recreateEvent` overloads build a `ToHandsetEvent` from the event ID. The second one sets the request manager first, before any parsing. Each then calls `fromInputStream` only when the stream is non-null, prints stack traces for `CommsException` and other exceptions, and returns the event. A null stream still yields an event that holds only the ID. The local is named `ehe` and the flag `isNewClient`. That flag is only forwarded to `fromInputStream`, and I think it really controls icon-file handling, so I'll call it `iconFile`. I still need to check `fromInputStream`'s declaration and its callers to confirm that reading before I commit to the name.

I'm renaming rather than adding comments because parameter and local names in Java don't affect callers, which pass arguments by position. The rename costs nothing outside the method. I'll keep the overloads, the order in which the request manager is set, and the exception handling exactly as they are. I'll apply the same cleanup alongside: `gCtr` becomes `endOfStreamCount`, `h` becomes `handsetID`, `llogger` becomes `logger`, `segments1` becomes `segment`, `exe` becomes `context`, and `msegment` becomes `segments`. In `dispatch` this also changes the javadoc and the "null msegment" log text. Tests should pin down that a null stream still returns an event carrying only the ID, and that the request manager is present during parsing.